On the card detail screen, two attachment problems need fixing. First, if the activity is destroyed and recreated while the user is away picking a file or taking a photo, the pending file path is lost and the attachment does not go through. Second, when the server returns an empty attachment list, stale items stay in the list even though the section is hidden, so later states show outdated attachments.

`mFilePath` is an ordinary field of `ApplyCardDetailActivity`. It probably holds the path for a file being captured or chosen through another app. When the system kills the activity in the background, the field resets to null, and whatever reads it on return finds nothing. The simplest fix is the standard one: write `mFilePath` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I restore it before `setContentView` so it is set before any view setup that might use it. A null path is fine, because `putString` and `getString` handle null. I'm not moving this into a ViewModel or persistent storage, since one string does not justify that.

In the attachment-list callback, the branch where `getData().size() == 0` only hides `linear_attachment_file` and leaves `attachmentFileListAdapter` holding the previous items. Clearing the adapter there keeps the data in line with what the server returned. A test should recreate the activity while it is waiting for a result and confirm the path survives. It should also load a list with items, then an empty list, and confirm the adapter is empty.